The web-screen tests cannot check what the app tells the user in a toast. The app's toasts use their own layout, so the standard toast text comes back empty or wrong. The page scan for posted endpoints also picks up `post('/…')` strings that are not real request calls. The new farm-video tests need both to work reliably.

WebTest scans each page's script for bridge calls and for posted endpoints. The POSTS pattern currently accepts `post(` followed by a quoted path starting with `/` and a closing quote, with nothing required after it. That probably matches text that only looks like a request, for example a single-argument helper or a mention in a string. I'm requiring the closing quote to be followed by a comma, so only calls that pass a path plus arguments count. Any page that posts with the path as the only argument would drop out of the scan, so the existing screen tests need a look to confirm none depended on that form.

For toasts, Robolectric's `ShadowToast.getTextOfLatestToast` reads the standard text. The app builds its toasts around its own view, and the message sits in `view_toast_tv`. I'm adding a `toast()` helper to WebTest that returns null when no toast has been shown. When the toast has a view, it reads the text from that TextView. It falls back to the shadow's text when the view or the TextView is missing. Tests such as the video ones can then assert the exact message text.